The cast player code has accumulated small bits of noise that compiler and lint warnings flag. These include safe-calls on values that can never be null, redundant parentheses and qualifiers, a temporary variable used only once, and repeated casts of a message that is already held in a local. Clean these up so the code reads plainly, the warnings go away, and behaviour stays exactly the same.

In the cast player's state update, I build a `PlayerStateInfo` into a local before notifying listeners, then assign it to `currentState` afterwards. The listeners receive the raw arguments and never use that local, so I can construct the object directly at the assignment. The order stays the same: listeners still run first and the state is stored after. In the `AD_END` and `AD_BREAK_END` branches, I cast `messagePayload` to `Map<String, Any>` and then apply `?.`. The cast result is non-null, so the safe call is redundant and only draws a warning. A plain `.` keeps the same behaviour, because the outer `?.let` already handles a null payload. `AD_ERROR` wraps the cast in an extra pair of parentheses, and I drop those. The cast itself still throws on a null or non-`Error` payload, which is the existing contract stated in the comment.

The same tidy-up applies in nearby files. In the adapter, the result callback doesn't need the `this@CastPlayerAdapter` label to call `onPlayResult`. In the channel, I use the already-extracted `error` map instead of re-casting `castMessage.message` for the internal-error lookup. That is only equivalent if `error` is the same map, so I still need to confirm that before relying on it. Because this is pure refactoring, the useful tests pin behaviour. Ad end and ad break end callbacks should fire with a map payload and be skipped with a null one. State changes should notify listeners and then update `currentState`. Internal errors should still be reported.